The screen for picking a coach time cannot act on the replies that come back asynchronously. These are the Baidu location fix, the SMS verification code request, the SMS login and the appointment request. As a result the current city never refreshes and the "获取验证码" button has no countdown or recovery. A successful login also does not close the phone-check popup or carry on with the booking, and a successful appointment never opens car selection. Each reply needs proper handling so the booking flow can finish.

At present the activity starts `locationClient` and talks to the network for the verification code, the SMS login and the appointment. It has no handlers that turn those replies into UI changes. The fields and methods that such handlers need already exist on the activity: `locHandler`, `btn_check_sms`, `tv_error`, `progressDialog`, `popCheckPhone`, `user`, `selectLineCar`, `submitAppointment()` and `openAppointmentCar()`. What is missing is the receiving side.

I will write four static nested classes. Each holds a final reference to the activity and is built with it. The sibling screens for searching addresses, hot cities and lines are gaining the same pattern in this round. Following it keeps the screens consistent, and the handlers become named types that are easy to test. I could write anonymous inner classes inline where each request is made, but that scatters the logic and gives a test nothing to build directly.

For location, `onReceiveLocation` ignores a null fix. Otherwise it stores the fix in `CoachAppState.location` and stops `locationClient` if it is not null, so one fix is enough. It then sends `MSG_LOCATION` to `locHandler`. The Baidu callback probably arrives off the main thread, which is why the city refresh goes through the handler and not straight to the views. I still need to check that `locHandler` actually handles `MSG_LOCATION`.

For the check code, a successful send starts a `CountDownTimer` for 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds plus "秒后重发" on the button, and on finish the button is enabled, made clickable and set back to "获取验证码". A failed send restores the button at once and puts the message into `tv_error`. That field is null-checked because it probably belongs to the popup and may not be inflated. The caller probably disables the button before sending, and I need to confirm that. One caveat: the timer keeps a reference to the activity for up to a minute, and it will touch the button even if the screen has been closed.

For login, the callback shows and dismisses `progressDialog` around the request. On success it stores the `VipUser`, sets `CoachAppState.loginDone` and `isLogin` to true, dismisses `popCheckPhone` if present and calls `submitAppointment()`, so the user does not have to tap again. On failure the message goes to `tv_error`. The appointment handler also drives the progress dialog. On success it ignores a null `SelectLineCar`, otherwise it stores the result and calls `openAppointmentCar()`. On failure it shows a toast through `MyApplication.showToast`. I also need to check that the places making these requests actually build these handlers.

Tests should cover several points. A null location must neither send a message nor stop the client. A real fix must stop the client and send exactly `MSG_LOCATION`. A failed code request must leave the button enabled, clickable and showing "获取验证码", and `tv_error` must receive the text. A successful login must set both state flags, close the popup and trigger submission. A null appointment result must not open the car screen, and a non-null one must be stored and opened.